Several test classes each start the stub content server in their class setup and point the app's API host property at it. Each later clears that property and stops the server, all by hand. This duplicated setup should live in one place, so that the data file path, host format and teardown order stay consistent across suites.

Right now LocalVideoTest, AdTestBase and StpApiServerTest each repeat the same steps in their companion @BeforeClass. They call ContentServer.start(0, File("stubs/server/data.json")), which gets a free port. They then set "stp.api.host" to a loopback URL built from server.port. In @AfterClass they clear the property and stop the server. If any suite drifts on the stub path, the URL format or the cleanup, it could leak a stale host into a later class.

I'll put a small shared object beside AppTestRunner in the test source, with start() returning the ContentServer and stop(server) undoing both steps. Each suite keeps its own server field, so I don't need a base-class change that would force inheritance on StpApiServerTest. The java.io.File import is no longer needed in those suites. Teardown keeps its current order: clear the property, then stop. The existing suites passing unchanged is the main check. It is also worth asserting that the property is gone after stop.